Range queries on real-valued fields do not work. When a user gives a lower and an upper bound, the generated SQL filter matches only one exact value and ignores the upper bound. The query should return every row whose value falls between the two bounds.

Right now setQueryRange sets the value to valor2 and then overwrites it with valor1, so the second bound is thrown away. getSqlWhere then emits only the SQL expression "= value". Any range search on a DomReal therefore turns into an equality test on the lower bound. I still need to check whether other field types implement ranges differently. If they do, this class should probably match them.

I'll add a queryUpper field. In setQueryRange I parse valor2 first, store getValue() in it (or null if that value is null), then set valor1 as the normal value. Parsing through setValue reuses the existing conversion instead of duplicating it. getSqlWhere emits BETWEEN value AND queryUpper when an upper bound is present and falls back to equality otherwise. One catch: queryUpper is only cleared by setQueryRange, so a later plain setValue would still produce a BETWEEN. Tests should cover BETWEEN output for two bounds, equality when the upper bound is empty, and an empty string when the value is null.